AppSettings still relies on two small in-house helpers: one that matches text against a pattern, and one that checks whether a string is empty. It also builds its default T2T series list through a four-argument constructor call with nulls and a bare 3 that nobody can read. These helpers duplicate what the Kotlin standard library and the Android framework already offer, and the same pattern helper is used in other classes too. I want this file to use the standard facilities and a plain default construction. The behaviour must not change, so that the helpers can eventually be dropped from the codebase.

AppSettings uses `RegexMatcher` in five places. All five use the same pattern, `-?\d+(\.\d+)?`. They filter entries out of `marketAlertPriceType`, `marketAlertWhenPrice`, `exchangeSegment`, `scannerType` and `holiday`, so that purely numeric keys or values (together with "None"/"NONE") never reach the lists shown to the user. `loadFromEnums` uses `StringChecks.isEmpty` so that an empty email or mobile number leaves the previously stored `emailId` or `mobileNo` alone. The default `t2tSeriesList` is built as `new T2TSeriesList(null, null, 3, null)`. I can't read that call from the source: the meaning of the 3 is unclear.

Kotlin's `Regex` class and Android's `TextUtils` already cover both helpers, and the other classes I'm touching (`OrderValidator`, `DateUtils`, `LadderViewModel`) move to `kotlin.text.Regex` in the same pass. Once nothing calls `RegexMatcher`, its import can go, and the helper can go too. For the regex, I could define a shared constant, or compile the pattern once per method instead of once per loop iteration. That would be a small improvement, but I'm keeping each call site a direct one-for-one swap so the change is easy to review. Hoisting the pattern can come later.

The point I most need to check is matching semantics. `kotlin.text.Regex.matches(input)` requires the whole input to match. If `RegexMatcher.matches` only looked for a match somewhere in the string, a key like "A1" would change classification. I'll check the helper's implementation before swapping. Full-match is almost certainly what these filters intend, since the pattern is meant to recognise strings that are nothing but a number. The emptiness check has a similar concern. `TextUtils.isEmpty` is true only for null or a zero-length string. If `StringChecks.isEmpty` also treated whitespace-only text as empty, then a blank email from the server would start overwriting the stored one. That needs a look too. The existing `emailID != null` and `mobile != null` guards become redundant with `TextUtils`, but they do no harm, so I'll leave them as they are.

For `T2TSeriesList`, I read the 3 as probably marking the first two parameters as "use the default". If so, the no-argument constructor expresses the same thing directly. That only holds if the class actually exposes a no-arg constructor and all of its defaults match. I'll open `T2TSeriesList` and confirm both before relying on it. The comment saying this value is a placeholder until `loadFromEnums` replaces it stays true either way.

`TextUtils` brings an Android framework dependency into code that previously had none. In plain JVM unit tests, framework methods are stubbed. Depending on the Gradle `returnDefaultValues` setting, they either throw or return false, and a false here would make an empty email look non-empty. Any JVM test that runs `loadFromEnums` therefore needs Robolectric or an equivalent setup. I'll check how the existing tests are configured.

Tests should pin down the filters. Keys such as "1", "-2" and "3.5" must be excluded, and so must "None". A name like "LTP" must be kept. A mixed string such as "1A" should also be kept, which confirms the full-match behaviour. For `exchangeSegment`, the same checks apply to values rather than keys, with case-insensitive "None". In `loadFromEnums`, a null or empty email or mobile must keep the prior value, while a non-empty one must replace it. Finally, a test should check that a freshly initialised `t2tSeriesList` matches what the old default produced.